The feature implementation classes, such as NetworkJunctionImpl and the sign implementations, declare the results of getAttributes as attributes of one specific value type (Integer, JunctionType, Z_Level and so on). That typing does not match what getAttributes gives back, so these classes fail to build or produce unchecked-conversion warnings. They should compile cleanly against getAttributes, and every getter should keep returning the same values as before.

In NetworkJunctionImpl, getid and getZ_Level store the result of getAttributes in a collection typed as Attribute<Integer> or Attribute<Z_Level>. The loop variable is already Attribute<?>, and each value is cast explicitly anyway. getJunctionType goes further and declares its loop variable as Attribute<JunctionType>. getAttributes probably hands back attributes with a wildcard value type, so these narrower declarations do not line up with it. I can't state the exact signature from memory, so I'll check it. Suppressing warnings or adding extra casts on the collection would only hide the mismatch. Since every getter already casts getValue(), the cleanest fix is to type the collections and loop variables as Attribute<?> and leave the casts to do the narrowing.

Behaviour stays the same. getid and getZ_Level return the first value or null, and getJunctionType builds a new list on each call. A value of an unexpected type still causes a ClassCastException at the cast. The same pattern repeats across NoIdlingSignImpl, NoCompressionBrakingSignImpl and probably other generated feature classes, so I'll adjust all of them consistently. Tests should check three things: each single-valued getter returns the first stored value, it returns null when the attribute is absent, and getJunctionType returns all stored values in getAttributes order.